The UI-building code in the client, starting with the site editor, is hard to read. Layout sizes are passed as bare -1 and -2 instead of the named match-parent and wrap-content sizes. A number of local variables have misleading or cryptic names. The button that opens the operator's page is called `offline`. The captured city and street items are `cityed` and `streeted`. The visibility values are `by` and `acc`. The JSON object saved for a site entry is `urls`. There is also an unneeded cast on a tag lookup. The code should say what it means, and it must behave exactly as it does now.

The site editor builds its views in code, and every LayoutParams call and the dialog's window layout use magic integers. Toolbar, scroll view, save button, field margins and the onStart call to getWindow().setLayout all use -1 for match-parent and -2 for wrap-content. A reader has to remember Android's constant values to tell which is which. The same pattern shows up in AddressEditor, LocationPicker, ChoiceField and PlaceEditor, so I want all of them to read the same way.

I'm using static imports of MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams and keeping the existing constructors. I could also spell out LinearLayout.LayoutParams.MATCH_PARENT at each call, or build the params through a helper. Spelling it out makes already long lines longer. A helper would change the structure when all I want is clearer names. The constants are inherited from ViewGroup.LayoutParams, so one pair of imports serves both LinearLayout and FrameLayout params, and the setLayout call. The weighted scroll view keeps its height of 0 and weight of 1. Zero is a real size there, not a sentinel, so it stays literal.

Then the names. The outlined button shown when operator.sitePage is non-empty is called `offline`, which has nothing to do with what it does. It opens the operator's page, so I'm naming it openPage. In the mode toggle, `by` and `acc` hold the visibility for the city/street/house cascade and for the account field and its find button. I'm renaming them cascadeVisibility and accountVisibility. The on ? GONE : VISIBLE logic stays exactly as it is. In the house lookup and in the debounced search runnable, `cityed` and `streeted` capture chosenCity and chosenStreet so a running lookup keeps asking about the same items. The comment there already explains the capture, and cityItem and streetItem fit it better. The lambdas still only see effectively final locals, so capturing still works.

In both save paths, the address one and the account one, the JSONObject passed to account.saveSite is called `urls`. It holds operator_id, city, street, house, queues, gpv and the optional ids or account number, and no URLs at all. I'm naming it site. Both methods get the same name, so they read the same. The keys and the positive-id checks stay the same.

In choose, findViewWithTag is generic in the View class and returns the type it is assigned to, so the explicit (TextView) cast on the "site-gpv-selected" lookup can go. The null check and the lazy creation of the label stay the same.

None of this should change behaviour. The constants have exactly the values they replace, and all the renames are local. Existing tests look views up by tag, for example "site-open-page", "site-toolbar" and "site-gpv-selected". Those tags don't change, so the tests should keep passing. A test worth having checks that the site editor's dialog window is full-screen in both dimensions after it starts. It should also check that the save button and toolbar stretch to the width of their parents. That would catch any slip in picking the constants. The JSON that reaches saveSite should keep the same keys for both the address path and the account path.